The shared view model factory still builds every screen's view model with the old `DataRepository`, which it gets from the local `Injection.provideApiServiceRepository()`. Screens are being moved onto the `AppRepository` type. The review pages (the shell plus the unfinished and completed lists) and the get-course dialog already expect `AppRepository` in their constructors. As long as the factory hands out the old type, these view models cannot be created through it. All view models obtained from the factory need to receive the same `AppRepository` instance, so that data access stays consistent across screens.

The factory is a double-checked-locking singleton. It holds one `Application` and one repository, both fixed for the life of the factory. Its `create()` method walks a list of view model classes and passes both objects to each constructor. The repository field and the constructor parameter are typed `DataRepository`, and `getInstance` fills them from `Injection.provideApiServiceRepository()`. The review and get-course view models now declare `BaseViewModel<AppRepository>` and take `(Application, AppRepository)`. So the branches that construct them no longer type-check against a `DataRepository` argument.

I could keep both repositories in the factory and pick one per branch. That would leave the factory with two sources of data access, which goes against the point of having a single shared repository. I would rather move the whole factory to `AppRepository` and request it from `app.viewmodel.Injection.provideRepository()`. I use the fully qualified name because there is probably still a same-named `Injection` class in the current package, and a plain import would clash with it. The repository is still requested only once, inside the locked block, so nothing changes about how often it is built. The javadoc on the class and on `create()` also refers to `DataRepository` and needs to be updated.

The riskier part is every other view model listed in `create()`. Each one now receives an `AppRepository`, so each constructor must accept that type or the file will not compile. Those classes still need to be checked one by one and moved over along with this change. A test should request each listed view model class from the factory and confirm it comes back built. It should also confirm that two requests share the same repository instance, and that the earlier ordering behaviour still holds: a request for `ViewModel.class` returns the first branch's type.